The servlet task in the HTTP layer still uses the old logging calls: it logs exceptions through logThrowable, checks LogLevel.CRITICAL, and calls critical() on HttpLogger.channelService. Other HTTP classes now use logException, LogLevel.CRIT and crit(). This file should use the same logging vocabulary, so that the HTTP package builds and logs the same way everywhere. Each message, its level and the condition that guards it should stay as they are now.

ServletTask already logs through HttpLogger.channelService, guarded by HttpLogger.isLoggable. In the wait loop and in the request-processing branches, it dumps the caught throwable (ie, ex, t, cioe) with logThrowable when DEBUG is enabled. The non-async branch guards a critical() call with LogLevel.CRITICAL. The neighbouring HTTP classes, such as HttpRequest and XmlResponseLoader, are moving to HttpLogger.channelService with logException, crit() and LogLevel.CRIT. This file still uses the older names, so the package is inconsistent and probably no longer compiles once those names are gone from the logger interface.

The fix is a rename at each call site. logThrowable becomes logException, CRITICAL becomes CRIT, and critical becomes crit. I keep every isLoggable guard, the class name and "?" arguments, the message "Trying to process non async servlet request", and the control flow (the continue statements and resp.abort()) exactly as they are. I considered adding a deprecated logThrowable alias in the logger instead. That would keep two names in use, which is what this cleanup is meant to end, so I rename here.

One thing needs a look. Some catch blocks pass a Throwable t, not an Exception, to logException. The new method's parameter type has to accept Throwable, or those calls will not compile. Other callers of the old names elsewhere in the project still need a search. A test should confirm that the non-async path emits the crit message when CRIT is loggable. It should also confirm that the logged throwables reach logException only when DEBUG is enabled.